The store history screen (the star, point and my-item tabs) no longer fits the rest of the app. It does not match the current base fragment, view model and dialog APIs. Its LiveData is observed through classes whose names have nothing to do with what they handle. Its view-model creation extras come from an unclearly named helper.

I want the screen to build against the current APIs and to behave as before. Each tab should get the right list, pull-to-refresh should reload that tab, and the empty view should still work. The point expiry dialog should still open when the point value arrives as null.

Today the fragment extends the untyped BaseFragment and inflates R.layout.store_list. It casts binding to StoreListBinding everywhere. It overrides getDefaultViewModelCreationExtras to return m_2.a(this), and m_2 is a helper whose name tells me nothing. In onSubscribeUI it attaches LoginSNSScreen, EvaluateCancelListener, MoreScreen and MarketingOkListener as observers for error, loading, star-history and point-history LiveData. Those names suggest login, evaluation, a "more" screen and marketing, not history. It reaches each LiveData through a `?.` property access. The adapters it builds are StoreStarHistoryAdapter for the star and point pages and StoreItemHistoryAdapter for my-item. The point dialog comes from PointExpiryDialog.newInstance with an Int observer.

The other fragments are being moved to the typed BaseFragment<Binding>. CommunityDateFragment2 already follows that pattern, and UsageGuideFragment is being moved to it. So this one becomes BaseFragment<StoreListBinding> and takes R.layout.fragment_store_history. The layout must still produce StoreListBinding. That needs a look, because a binding class is normally derived from the layout file name. I leave the existing `binding as StoreListBinding` casts alone for now. With the typed base they are redundant but harmless, and the sibling fragment drops them, so they can go later. onCreateView now returns a non-null View to match the base class signature.

For the creation extras, I return CreationExtras.Empty and drop m_2 entirely. I override it as the defaultViewModelCreationExtras property. The view model comes from Koin's getViewModel, so I probably don't need the default extras. If a store view model ever reads a SavedStateHandle, though, this is worth checking. For the observers, I wrap purpose-named handlers (an error-resource handler, a refresh-state handler, and two star-history handlers) in a common function-based Observer. Each handler's name then says what it does. The point list is wired to the "bind" handler and the star list to the "show" handler. I need to confirm those handlers do what the old observers did for each list, because a swap there would show the wrong data silently.

The view model's lists are now read through getOnStarHistoryList, getOnPointHistoryList, getOnItemHistoryList, getOnShowPointDialog and getOnMovePurchaseCenter. The error and loading LiveData lose their `?.`. The outer viewModel?.let still guards a missing view model, but a null LiveData would now throw instead of being skipped. So the view model must always initialise them. The point dialog observer becomes Observer<Int?>, and a null point falls back to 0 when the dialog is built through the new factory. The adapters also change. StoreHistoryAdapter2 serves the star and point tabs and StoreHistoryAdapter serves my-item. Each still registers the shared rcvDataObserver.

rcvDataObserver loses its private modifier. CommunityDateFragment2 does the same, probably because the extracted handlers reach into the fragment for it. Pull-to-refresh goes through CallbackDispatcher. Its index 9 casts the owner to StoreHistoryFragment and calls loadTabData(page). So I have to keep page public and make sure loadTabData is reachable from that class. Passing a different owner at index 9 would throw ClassCastException, so the index used in onInitView has to be 9.

A test should pin down that STAR_HISTORY and POINT_HISTORY get StoreHistoryAdapter2 and MY_ITEM gets StoreHistoryAdapter. It should check that an empty item list shows the empty view before the list is bound. It should also confirm that a null point still opens the expiry dialog with 0, and that a swipe refresh reloads the current tab's history.